Two tests in the player-state jobs test class, the Desperate Run test (P43) and the server-shutdown restoration test (P43, P47, I126), open with the same five-line setup. Each equips the Judgment Eye on the head, puts Danmu Jiji in the main hand, parries with it, drops the player to 1 HP and sets stamina to zero. Because the copies are identical, a change to how that state is reached has to be made twice, and the two tests can drift apart without anyone noticing. The setup should be written once and shared, with the tests behaving exactly as they do today.

Both tests build the same state by hand. They set the HEAD slot to a Judgment Eye ItemStack through m_8061_, put a Danmu Jiji stack in the main hand through m_21008_, call Host.use on the main hand to start the parry, set health to 1 with m_21153_, and zero the stamina through the fully qualified StaminaManager.setStamina. Each test then spawns a zombie attacker and makes it hit the player. The first test asserts on DESPERATE_RUN. The second goes on to the shutdown restoration of the wall, the pinned attacker and the shells.

I am moving those five calls into a private static helper in the test class, named for the state it produces (parrying at low health and stamina), with a one-line javadoc saying what it does. The order of the calls matters and stays the same. The parry begins while the player is still at full health, and health and stamina are lowered afterwards. That is probably what the Desperate Run trigger checks when the hit lands, so running Host.use after the health drop could change behaviour.

I considered two other shapes. Folding the zombie spawn into the helper does not fit, because the tests use the attacker differently: one asserts that the damage call returns false, the other ignores the return value and later checks the attacker's AI and gravity. Taking the join id as a parameter would also tie the helper to join. So the helper takes the ServerPlayer and stops before the attacker is created. It returns nothing and asserts nothing, because each test already checks the outcome it cares about.

No production code changes. The fully qualified StaminaManager reference moves into the helper as it is. An import would be neater, but that is a separate cleanup. Other tests in the class may repeat the same sequence and could use the helper too; that still needs a look, and I am not changing them here. The check for this change is that both tests keep passing unchanged. The Desperate Run test still sees the hit cancelled and the effect applied. The shutdown test still sees the wall removed, the attacker's AI and gravity restored, and both shells cleared.